Several screens misbehave when the data or the device is not as expected. If the games catalogue answers with an error status, the callbacks try to read a missing body instead of leaving the lists alone, as they do on a network failure. A category row that is reused for a category with no games keeps the thumbnails and banner of the row it showed before. Tapping install on a top offer when nothing on the device can open the link fails instead of telling the user. These should behave gracefully, and the catalogue tests should lock that behaviour in.

Today GameListCallback and CategoryLoadCallback go straight to response.body().getGames() in onResponse. A 500 from the catalogue reaches onResponse, not onFailure, and Retrofit gives a null body for it, so the app dereferences null. The failure path already leaves the static lists untouched, and the existing test for a dropped connection checks that. An error status should count as no answer in the same way, so both callbacks need to return early when the body is null. MainActivity.games, MainActivity.categories, the category screen's games, and its empty gameList adapter then all stay as they were.

To test this I need the mock server to return an error only for the games endpoint while the apps endpoint keeps answering normally. A gamesStatus field, defaulting to 200, that sets the response code on the /v3/games branch does that with little fuss, and it leaves the existing failing switch alone for the disconnect case. The test builds MainActivity and ActivityGameCategory, waits until two games requests have been recorded, one from each, then lets the callbacks run before it asserts that everything is still empty and that no adapter was set. The short sleep before idling is there because the callback comes back on a background thread before it is posted to the main looper.

The second problem is in CategoryAdapter. onBindViewHolder only sets the inner games adapter and loads the banner when the category has games. A recycled holder bound to an empty category keeps the previous row's thumbnails and image. The fix is an else branch that clears the inner adapter and clears the banner with Glide. While I am in there, the first-category comparisons in the adapter, in ActivityCategoryWiseData and in both callbacks all call get(0) on a list that may be empty. Each should skip such a game rather than throw, which also stops one bad game from ending the filtering for all the later ones.

To cover the recycling I extend the existing category screen test instead of writing a new one. After the normal rows have been checked, I add a ModelSlider named "Racing" that no game has, take the view holder of the arcade row, and bind it to the new position directly through the adapter. The title must read "Racing", and the thumbnails list must have either no adapter or an empty one. I then bind the holder back to its old position so that the more-games click that follows still works on the arcade row.

For install, the click on an offer starts an intent for the app's store link. On a device with nothing that resolves it, this throws. The test turns on checkActivities on the application shadow, so Robolectric throws ActivityNotFoundException as a real device would. Then it expects no started activity and the toast "No app found to open this link". The install handler probably needs to catch that exception and show the toast. That code still needs a look when I make the change.

Nearby, TopOffers reads the package name as the text between the first and second '=', so it takes in "&x" and uses a substring match. It should cut at the next '&' and compare exactly. The splash screen should also cancel its delayed start of MainActivity in onDestroy, so that pressing back within the delay does not reopen the app.